The ad-loading code in GalleryFragment3 refers to the ad request and its builder by the unclear names `e_2` and `e_2.a_2`. It should use the `AdRequest` and `AdRequest.Builder` names, matching the other screens, so it reads clearly and keeps building against the ads library.

GalleryFragment3 builds interstitial requests in two places. In its setup it passes `new com.google.android.gms.ads.e_2.a_2().d()` to `interstitialAd.c(...)`. In `requestAd()` it creates an `e_2.a_2` builder, adds the test device id through `c(...)`, builds with `d()` and loads the result. The names `e_2` and `a_2` are unclear. The other ad screens are moving to `AdRequest` and `AdRequest.Builder`, so this fragment should match them.

I'll keep the change small and only replace the type names with fully qualified `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`. That fits the file's existing style of qualifying names inline instead of importing them. The `c(...)`/`d()` calls on the builder and `interstitialAd.c(...)` stay exactly as they are. Some other files switch to `build()` or `loadAd(...)`, so those methods are probably there too, but changing calls here is out of scope. A test should check that the fragment compiles and that `requestAd()` still loads a request carrying the test device id.